When I block a friend and later open their profile again, it no longer treats them as a friend. The top-right shows a "设置" button that does nothing, and the page loads my own profile from "mine" instead of theirs. That leaves no way back to the remark page to undo the block. A blocked friend's profile should look like any friend's: their remark, a "私聊" option, and the top-right menu into the remark page so the block can be switched off.

Both the title setup and initView in PersonalInfoActivity branch only on remarkStructure.state 0 and 1. Every other state falls into the fallback: a "设置" right button with an empty click handler, and in initView the current user's own profile loaded from "mine". Blocking a friend sets the relation state to 2, so a blocked friend lands in that fallback. The profile shows the wrong person, and the only route to RemarkActivity, where the block switch lives, is gone. The fix is to accept state 2 alongside 0 and 1 in both places. I'll use the named block value on RemarkStructure rather than a bare 2. In initView, the inner "else if state == 1" becomes a plain else, so a blocked friend gets the same "私聊" handler as a normal friend without a duplicate branch. The own-profile guard on the title menu (Account uid versus uid) already wraps the whole block, so it covers state 2 as well.

I'm deliberately not building a separate blocked-friend layout. The wanted behaviour is "still a friend, just blocked", and reusing the friend paths keeps it consistent. The test should block a friend, reopen their profile, and check that the remark "王老板" and "私聊" appear. It should then follow the right button into RemarkActivity, flip remark_block_switch, come back, and assert the stored relation state is 1 again.